The schedule analytics still build their screen-name extras from the raw string key of the screen-name parameter. The shared screen analytics base and the other feature analytics classes are moving to typed parameter-and-value pairs. This class needs to follow, so that every add, edit, delete, cancel, save and error event still compiles against the shared helpers. Each event must keep reporting the same screen name it does today. The result should be one consistent, typed way of attaching extras across the app, which avoids hand-built string keys drifting apart.

Right now every method in ScheduleAnalytics attaches its screen name as a pair whose left side is `AnalyticsParam.SCREEN_NAME.key`, a plain string. The two error paths pass that pair straight into `trackErrorInteraction` after `contentType` and the "tap go back" action. The cancel, delete, confirm and save interactions spread it through `extras = *arrayOf(...)` into `trackInteraction`. The values are the screen-name constants: `SCREEN_NAME_CANT_SET_CHARGING_SCHEDULE_ERROR`, `SCREEN_NAME_CANT_DELETE_CHARGING_SCHEDULE_ERROR`, `SCREEN_NAME_ADD_CHARGING_SCHEDULE` and `SCREEN_NAME_EDIT_CHARGING_SCHEDULE`.

The need comes from the shared tracking layer. Its extras are becoming pairs keyed by `AnalyticsParam` rather than by string. The charge-settings analytics class I'm converting alongside this one already shows the new shape: it passes `AnalyticsParam.ScreenName to screenName` with no `.key`. Once the helpers expect the typed key, the string-keyed pairs here stop matching the vararg type. So this class has to hand over the parameter object itself.

I could give the base class a second overload that still accepts string keys. That would leave this file untouched, but it keeps two ways to express the same thing. It also lets a mistyped string key slip through unnoticed, which is exactly what the typed pairs are meant to prevent. Dropping `.key` at each call site is smaller and keeps every caller on one form. I leave the `extras =` named argument and the `*arrayOf` spread as they are. Only the left side of each pair changes; the action strings and constants stay exactly the same.

The main edge case is what ends up in the tracker. The emitted key has to be the same string that `.key` produced before, otherwise dashboards lose continuity. That depends on how the base turns an `AnalyticsParam` into its wire key when it assembles the event, and I still need to look at that conversion. Another thing needs a look: this class uses the `SCREEN_NAME` member, while the other classes use `ScreenName`. I should confirm that `SCREEN_NAME` resolves to a genuine `AnalyticsParam` instance of the expected type and not to something whose type no longer fits the pair. Finally, both error paths pass the pair positionally after the action text, so they still have to line up with the vararg slot of `trackErrorInteraction`.

Other places must move together. That includes the remaining analytics classes that still call `.key`, and any shared helpers or fakes that build or inspect the extras. Tests that compare recorded pairs against string keys will also need updating to the typed form or to whatever the tracker finally receives.

A test should pin down that each public method records the right screen-name extra under the unchanged key. The set-schedule and delete-schedule error paths should carry their respective error screen names with the "tap go back" action. The add-flow cancel and save should carry the add-schedule name. The edit cancel, save, delete tap and the delete dialog confirm and cancel should carry the edit-schedule name. Checking the final key string handed to the tracker, rather than only the in-memory pair, is what will catch a regression in the conversion.